Kotlin callers still reach the IMManager singleton through Java-style accessors such as getInstance(), getCodec() and getApi(). The codebase now exposes IMManager.instance with property access. The transfer-v2 send path in TransferV2Manager, and the other IM callers, should use that idiomatic form consistently.

In TransferV2Manager, the transfer send runs inside DispatcherContextProvider.launch. It builds a message with IMManager.getInstance().getCodec().createTransferV2SendMessage(...). If the result is IMSendMessageResult.Success, it sets IMManager.getInstance().imUserId = userId. Other Kotlin files already use IMManager.instance, for example AutoClearHistoryTimerHelper. Across the codebase the callers are being moved to IMManager.instance with property-style access to codec and api. I want this file to match, so there are no mixed access styles left.

The change is mechanical. The call becomes IMManager.instance.codec.createTransferV2SendMessage with the same arguments, and the state update becomes IMManager.instance.imUserId. The launch isolation and the update only on success stay as they are. I only need to check that instance and codec resolve in Kotlin, and that every getInstance() caller in the module moves too, probably including NotifyTribeActivity, which still calls getClient(). Behaviour should not change. A test could check that imUserId changes only when the send returns Success.